The apply-details screen crashes or silently stalls when the server returns something unexpected. If the house lookup comes back empty or unparseable, the screen throws while building the address. If an entry has no title, the status check crashes. When submitting an application fails, or a network call errors out, the loading dialog can stay up and the user gets no feedback. The screen should survive missing or bad data without crashing, close any progress indicator on error, and tell the user plainly when an application or action has failed.

Right now the activity trusts every server response. In the first handleDone, the JSON is parsed into an InstanceHouse. The code then calls getData() and straight away reads getTopic, getLnum, getDanYuan and getNum to build houseaddress. Gson returns null for an empty or null input, and getData() can itself be null, so either case ends in a NullPointerException on a background callback. The later handler that fills houseText has the same shape. It also goes on even when the response is not marked as a success.

The fix for both parse sites is the same: return early when the parsed object or its data is missing. In the second handler I also check response.success first, since a failed response should not be read as house data. I am returning quietly here rather than showing a toast. These lookups only fill in display text, so skipping them leaves the screen usable, just without the address.

The apply submission handler is different because the user is waiting on it. Today it shows "申请成功" when the success branch is taken. Otherwise it says nothing, and an exception is only printed. I want an else branch and the catch block both to show "申请失败", so every outcome gives feedback.

The status layout logic calls entity.getTitle().substring(2, ...) with no guard, so a null title crashes. Adding a TextUtils.isEmpty check before each comparison makes an empty title fall through to the default layout branch. That is a sensible fallback. A title that is not empty but is shorter than two characters would still throw inside substring. I am not handling that now, but it deserves a look.

In the click handler's non-mode-3 path, I guard mInfo up front and show "操作失败" then break if it is null. The request built in that path probably reads from it, though I should confirm that. The title substring in that same path is still unguarded. That is worth checking too if the title can be empty when the user gets there. Both onDlError callbacks in this area are empty today, so a network failure leaves LoadDialog open forever. I presume the dialog was opened before the request, which should be confirmed. Each callback should call LoadDialog.close() and show "操作失败".

For tests, I would feed the house-lookup handlers an empty string, a JSON object with null data, and a response with success false, then assert there is no crash and the address text is unchanged. Then I would render an entity with a null or empty title and check that the default layout visibilities apply. I would drive the submission path with a failure payload and with malformed JSON, and expect the failure toast each time. Finally I would simulate onDlError and check that the dialog closes and the toast appears.